The success callback on the pending-token-callback abstraction in the token interceptor is named `onSuccess2`. It sits oddly beside its sibling `onFailure`. It should read as a plain success/failure pair, so that the callback contract is obvious to anyone implementing or calling it. Behaviour must stay exactly the same.

`UrlCallback<T>` declares two abstract methods, `onSuccess2(T)` and `onFailure(Throwable)`. The name `onSuccess2` is unclear. It does not pair with `onFailure`, and it hints at a first variant that does not exist in this class. I'll rename it to `onSuccess`. A pure rename keeps the dispatch untouched: `succeedPending` still loops over `pendingCallbacks`, invokes each callback with the token, then clears the list. I rejected the alternative of keeping `onSuccess2` and adding `onSuccess` as a delegating default, because that leaves two names for one event.

Every use must move together. That means the abstract declaration, the call in `succeedPending`, and the anonymous `UrlCallback<String>` in `intercept` whose override counts down the latch. If any other file subclasses `UrlCallback` or calls `onSuccess2`, it probably still needs checking, since it would stop compiling. A test should confirm that enqueued callbacks still receive the token through `onSuccess` and that the latch is still released.